The staff-chat test that checks usage, no-permission and console replies is too loose. It passes as long as each sender gets at least one "true" line, so a duplicated reply would slip through. Each reply should reach its sender exactly once, and the test should say so.

In usageNoPermissionAndConsoleRepliesGoToTheSenderAlone, the Alice and Carol checks only assert that received(...) is not empty and that every line equals "true". That allows several "true" lines, so a handler that sends its reply twice, or to the same sender by two routes, still passes. The console check already pins down exactly one line: it compares the slice taken after the dispatch with List.of("true"). I want Alice and Carol held to the same standard.

I'll replace the empty-check and per-line loop with assertEquals(List.of("true"), received(...)). This checks that there is exactly one reply and what it says in a single step, and it gives a clearer failure message. Once nothing uses assertFalse, its import goes. I can compare Alice's and Carol's full lists, with no slicing, probably because nothing has been sent to them earlier in the test. The other tests in this file probably need a look to make sure the single-reply expectation holds.